Playback has no way to retry when a decoder fails. It can retry startup errors, playback errors and HDCP failures, but a decoder failure just ends the session. Integrators want to choose how many times the player retries on a decoder failure and how long it waits between tries. Playback should stay as it is unless they opt in.

RetryConfig is a data class of retry knobs with defaults: startup and playback error retry limits and delays, a counter-clearing window that defaults to 120 seconds, and hdcpFailureRetryLimit defaulting to 1. Nothing covers decoder failures. I'll add decoderFailureRetryLimit as an Int defaulting to 0 and decoderRetryDelayMs as a Long defaulting to 0. With those defaults, existing callers get no decoder retries and no delay, so behaviour does not change. The fields go last so positional construction still compiles. I'll document them in the KDoc: each retry waits the delay times its attempt number, which is a linear backoff rather than a fixed gap.

The code that uses these fields lives in the player's error handling and still needs a look. It has to spot decoder failures, count them against the limit, and multiply the delay by the attempt number. I also need to check whether clearRetryCountersAfterPlaybackDurationSeconds should reset the decoder counter too. Tests should pin down that a limit of 0 means no retry, that the player stops after exactly the configured number of retries, and that the delays grow as 1×, 2×, 3× the base.